The withdrawal flow in the BririTia feature does not get its real dependencies. PaymentApi and OrderService are registered with bare no-argument constructors, and WithdrawApi is built by calling its constructor directly, even though it is a Retrofit interface. As a result, nothing connects the interactor to the withdraw repository, its API and its converter. The feature's definitions need to provide the real withdrawal chain so the withdraw screens can load data, calculate commission and place orders.

The outline helper registers the withdrawal types with placeholder lambdas: `{ PaymentApi() }`, `{ OrderService() }`, `{ WithdrawApi() }`, `{ WithdrawDataSource() }`, plus a locally built `PaymentGateway` definition. `BririTiaWithdrawRepositoryImpl` implements OrderService and needs the API, a connection interactor, the converter, a mapper and a dispatcher, so an empty constructor cannot produce it. Instantiating an interface cannot work at all. I want these bindings in `definitions()` of `BririTiaFeatureImpl`, next to the other real ones, using the proper definition functions: the withdraw interactor definition for PaymentApi, the withdraw repository definition for OrderService, and the existing gateway and API definitions. The names `BririTiaFeatureDefinition2` and `Definition47` are unclear, but they are what the module already has. WithdrawDataSource, now a plain converter class, can keep a direct constructor call.

I keep the kinds exactly as they were. PaymentApi and OrderService stay scoped, with one instance per scope. PaymentGateway, WithdrawApi and WithdrawDataSource stay factories. I drop the outline registrations so each type is indexed once and no placeholder wins. The comment in the outlines that still mentions "the withdraw repository, data source and API above" probably needs rewording once those entries are gone. Since WithdrawApi and the repository become internal, the definitions must live in the same module. A test should pin down three things: PaymentApi resolves to the same instance twice within a scope, PaymentGateway yields a new instance on each lookup, and OrderService resolves to the repository with its API and converter injected.